Several screens still get nothing from the application component: VOD playback (the activity, its fragment and the playback control overlay), the sorting dialog in the filters, and both search screens. Opening any of them probably fails or leaves required fields unset, so VOD playback, sorting and search are unusable. View models that need assisted creation also get no factory, because the component always answers null. These screens should receive their dependencies the same way live playback and the filter screens already do, and assisted view models should be creatable, so the app works end to end again.

Today the application component implements a long list of per-screen injector interfaces, ending with LivePlaybackComponent. Its live playback entry just forwards to liveGraph.inject, and several filter screens have no-op injections. Nothing answers for VodPlaybackActivity, VodPlaybackFragment, VideoPlaybackControlGlueFragment, SortingDialog, SearchFragment or SearchFragment2. These screens probably cast the application or component to their own injector interface, so they either crash or run with uninitialised lateinit fields. Separately, getHiltViewModelAssistedFactory always returns null, so any view model that relies on an assisted factory cannot be built, while createHiltViewModel only tries the plain viewModelMakers.

I want the component to stay a thin switchboard, as it is for live playback, and not hold wiring itself. So it will implement the six missing injector interfaces, and each override will forward to the graph that owns that area. VOD playback and its control glue go to detailsGraph, which already holds the controlGlueTimerManager, the resource provider and similar playback pieces. The sorting dialog goes to liveGraph, where it only needs the filters repository from data. The search screens go to searchSettingsGraph. Writing the field assignments inline would be quicker, but it would bloat the component and split each area's wiring across two places. The assisted-factory hook will delegate to liveGraph.assistedFactory(modelClass). That function has to return null for any class it does not know, so that every other view model still goes through viewModelMakers as before.

The override names have to match each interface exactly, and they differ: injectFragment, injectActivity, a plain inject for the control glue fragment, injectSortingDialog, injectSearchFragment and injectSearchBrowseFragment. The plain inject(VideoPlaybackControlGlueFragment) sits next to inject(LivePlaybackActivity). Kotlin resolves these overloads by parameter type, which is fine, but I'll check that no interface declares a clashing signature. SearchFragment2 takes its view model factory from defaultViewModelProviderFactory, so it depends on createHiltViewModel knowing its view model. That still needs a look.

Other pieces need to change alongside this. DetailsGraph needs the inject overloads for the VOD activity, fragment and control glue fragment, and a shared injectPlayback for the AbstractPlaybackFragment fields, backed by lazily built pieces such as the user defaults storage, metadata provider, overlay controller and details formatter. LiveGraph needs inject(SortingDialog) and assistedFactory. SearchSettingsGraph needs inject for both search fragments, which give them the promozone manager and background helper from gridGraph, and give SearchFragment also the home router, a ToastErrorHandler and the menu data holder.

A test should launch each of the six screens through the component and check that their injected fields are set: the sorting dialog's filtersRepository, the search fragment's navigator and promozoneManager, and the VOD fragment's playback fields. It should also check that getHiltViewModelAssistedFactory returns a factory for a live assisted view model and null for an unrelated class, so the ordinary view model path is not disturbed.